The friends-circle click listener in FriendsCircleFragment no longer fits the surrounding code. The item-selection callback interface it implements and the BBSNavigator entry points it calls are now named for what they open: blueprint detail, forum detail and video detail. The listener still uses the older names, so it is out of step with the callback and navigator it relies on. Tapping a feed item should keep opening the same page as before, with the same arguments.

The listener now implements ListItemSelectListener and sends each feed tap by `feed.getActionType().getNumber()`. One branch calls `BBSNavigator.openUserArticle` with the full set of display fields: user id, name, create time, thumb, summary, head pic, int value, good and comment counts, selected flag, bonus coins, and false. Type 5 calls `openArticleOfGame` with the int value and game id. Type 3 calls `openVideoComment` with the int value and false. These names are out of step with the callback and navigator the listener relies on, so I point the listener at ItemSelectedCallback and at `openBluePrintDetail`, `openForumDetail` and `openVideoDetail`.

I keep every argument and its order exactly as they are. The comment says the article page renders from the data passed in before it loads anything itself, so dropping or reordering a field would break that first render. I also leave the branch conditions alone, along with the type-4 path. Still to check: whether ItemSelectedCallback declares the same method signature this listener overrides, and whether the new navigator methods take the same parameter lists. Other callers of the old names need a look too. A test should pin down that feeds of types 3 and 5, and the article branch, each reach the matching navigator method with the feed's int value, game id and display fields unchanged.